The edit-profile screen's profile load still builds its own hand-written coroutine object, while the bill screens are moving to calling suspend functions directly. The profile fetch should follow that same style. The dialog-binding field also has an unclear name and should be renamed for what it holds. Behaviour should stay the same.

Right now the fragment creates a MutableLiveData for each request. It then launches a coroutine in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a LoadProfileCoroutine built from the live data, the model and a null continuation, and observes the result with EditProfileObserver. The delete and edit bill listeners are changing to a lambda that forwards the continuation into a top-level suspend function. I'll do the same here with GetProfileContinuationKt.getProfile(model, liveData, continuation). Note that its argument order is model first, then liveData. I'll keep the IO dispatcher even though some other call sites are moving to Main, because this change should not touch threading.

I'm also renaming stateBinding to confirmDialogBinding, since it holds a ConfirmDialogBinding. Every reference to stateBinding in the class, and possibly in helper listeners that reach into it, needs a look and an update. Any import of LoadProfileCoroutine probably has to go. A test should check two things. First, each request still gets its own live data and observer tied to the view lifecycle. Second, the fetched profile still reaches EditProfileObserver.